Several callback files import types under misleading aliases. CollectionFeedDataSource is imported as BookmarksDataProvider or CollectionDataProvider, HomeFeedProvider as HomeFeedDataProvider, and ArticleItem as ArticleCardView. Readers cannot tell which real type a cast targets. The code should use the real type names with no change in behaviour.

In ReaderEventLambda, CollectionFeedDataSource is imported under the alias BookmarksDataProvider. The cast of fragment.adapter.dataSource to reach .collection uses that alias. BookmarkEventLambda uses the same alias, ProfileSelectClickListener calls it CollectionDataProvider, and FlowFragment renames HomeFeedProvider and ArticleItem as well. So one type goes by several names. The aliases suggest distinct provider classes that do not exist, and a search for CollectionFeedDataSource misses every cast site.

The fix is to drop the `as` aliases and write the real names. The casts, the checkSelection calls and the is-checks stay as they are, so behaviour is unchanged. The comments that warn about ClassCastException should name the real type too. A non-matching provider still throws there. Some not-yet-updated files probably still use these aliases and need a look. No new test is needed; the existing tests passing and a clean compile are enough.